FavoriteRegionSelectionBottomSheet no longer compiles against the current fragment base classes. Its type checks when applying and clearing filters on inner fragments are rejected, so the filter bottom sheet cannot be built. The filter apply and clear behaviour should work exactly as before.

When a filter value is picked, the bottom sheet walks its inner fragments and calls applyFilter on them. When filters are cleared, it calls clearFilters the same way. Each fragment is checked with a bare `is ComposeFragment` or `is BindingViewModelFragment` test, and the latter must also pass `viewAliveSubject?.value == true`. ComposeFragment and BindingViewModelFragment probably take type parameters now. Kotlin will not accept a bare `is` check against a generic class, so both branches fail to compile. The safe call on viewAliveSubject also suggests that property is non-null by now, which makes `?.` redundant.

I'll use star projections: `ComposeFragment<*>` and `BindingViewModelFragment<*, *>`. That keeps the smart cast and needs no real type arguments, since applyFilter and clearFilters probably don't depend on them. Guessing concrete arguments would be wrong and would hit erasure. I'll drop the safe call but keep the `== true` comparison. The apply path keeps its supportedKeys filter. I still need to confirm that viewAliveSubject is truly non-null and that the class arities are one and two. A check should confirm that a Compose fragment and a view-alive binding fragment both receive the filter, and that a binding fragment whose view is gone does not.